The FesaTool command-line example can create class and deploy-unit projects and update documents to a FESA version. It cannot yet run the synchronization steps. A user working from the command line cannot generate a class's or deploy unit's code and views, generate subsets, or produce the documentation model and HTML documentation. Those steps are only reachable through other entry points. I want commands named synchronize, subsets and documentation. Each takes one or more document files and prints a short per-file result. This makes the example cover the whole project workflow end to end.

Today FesaTool switches on args[0] and handles project creation and update. Update runs the Updater and then DocumentFixer, and prints a one-line status. Any other word falls to the default branch, which prints "unknown command" and exits with 2. Several cases already loop over a files list and turn each path into a FesaDocument through the private document(path) helper. That is the natural shape for the new commands, and each one should take any number of files as the usage comment will say.

Synchronization is version-specific. SynchronizerFactory.getInstance().getSynchronizer(version) returns the Synchronizer for a FESA version, and the new SynchronizationTest uses it the same way. The right version is the document's own, so I read the document and take getFesaVersion(). I put this in a small synchronizer(document) helper that declares FesaException from read(). The enclosing method probably already allows checked exceptions, but I still need to check that. The factory is resolved per file, not once, because files given together may be at different FESA versions. I am not assuming a single version for the whole run, which the command line would otherwise need as an extra argument.

For synchronize I call beforeSynchronize and then synchronize on each document, and print "synchronized". I have not confirmed whether every caller is expected to make that pre-call, so it needs a look. Subsets prints whatever synchronizeSubsets returns. Documentation first builds the documentation model with synchronizeDocumentation. It then passes that model to synchronizeHTMLDocumentation and prints both results. The usage text will describe documentation as a per-class step. Whether a deploy unit or instance is rejected or quietly ignored depends on the synchronizer, not on this tool.

Edge cases: a file that does not read throws out of the loop and ends the run, so later files are skipped. I also need to add the imports for Synchronizer, SynchronizerFactory and FesaException. The synchronize behaviour itself is pinned by SynchronizationTest. It checks that views, the generated header and the Makefile appear for a class, that a deploy unit's make file picks up the class path, and that isSynchronized flips after synchronize. Testing the tool itself would mean running each new command on a created class and checking that it prints one line per file.